In GameCanvas, the field that holds the live monsters is called `bullets`, and the one that holds the player's attacks is called `bubbles`. Several other names are just as misleading. Tests and game code that read them are confusing. The fields, constants and helpers should be named for what they actually hold and do.

Right now GameCanvas keeps monsters in a Vector named `bullets` and the player's attacks in one named `bubbles`. Tests that build a monster first call `game.clearBullets()` and then do `game.bullets.addElement(monster)`, which reads as if the monster were a projectile. The same mislabelling shows up in `running`, `mapEnabled`, `MAX_BUBBLES`, `MIN_TILE_VALUE`/`MAX_TILE_VALUE`, `checkMemory` and the bare state bytes 0, 4 and 5. I'm renaming these to `monsters`, `attacks`, `stopped`, `spawnOnRefresh`, `MAX_ATTACKS`, `FIRST_MONSTER_CODE`/`LAST_MONSTER_CODE`, `isMemoryLow` and named state constants.

I'm adding no aliases and no deprecated forwarding. A clean rename keeps a single vocabulary, and every caller has to move with it. In this test that means the boss tests switch to `clearMonsters()`. The other test classes and the game code need the same sweep. `running` becomes `stopped`, so I need to check that each use keeps the sense it had. Behaviour shouldn't change, so the existing assertions on HP, boss uniqueness and `bossSpawned` should still pass as they are.